In the wardrobe screen, the predicted-category dialog sizes its window with the bare numbers -1 and -2. Readers have to know these stand for full width and content height. The call should state its sizing intent by name, with the same behaviour on screen.

The dialog built from dialog_predicted_category_new gets a transparent background, and then its window is sized with setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already fills the screen width and wraps its content vertically. The problem is only readability: a later reader could take the negative numbers for pixel sizes or a mistake.

I'll pass the named constants from ViewGroup.LayoutParams instead of adding a local constant or a helper. The framework constants are the standard, self-describing form, and the values are identical, so the runtime result does not change. I still need to check that ViewGroup is already imported in this file, and add the import if not. Nothing else depends on this call. A test, if any, would only confirm that the dialog window still reports match-parent width and wrap-content height.